The steps and heart points detail screens still build and hold a CoachingDetailsView. They should use the shared DetailsView so that all detail fragments and their peers use one view type. Callers that reach the adapter through a third accessor name should keep working after the switch.

Today StepsDetailsFragment.onCreateView declares a CoachingDetailsView local, subscribes the data loader, and only then builds a CoachingDetailsView from peer.tracer. It assigns that view to both peer.view and the local, which is returned later. The peers for steps and heart points declare their view field as CoachingDetailsView. Switching to DetailsView means the local type and the constructor call in the fragment must change together with the peer field types, or the assignment will not compile. The order stays as it is, with subscription first and view construction second. The existing comment says the callback reads peer.view, so the view must be in place before any result arrives. I leave that ordering as it stands.

DetailsView already exposes the adapter under two accessor names, and one of them is getBody. Code written against the coaching view probably reaches the adapter as peer(), so I give DetailsView a peer() accessor that returns the same adapter. I don't rename those callers. Other users of CoachingDetailsView, such as the heart points fragment, still need a look. A test should check that onCreateView returns a DetailsView that is the same instance as peer.view, and that peer(), getBody() and the other adapter accessor all return the same adapter.